The notification style code is full of noise that makes it hard to read and review. In the big-picture style's apply method, the builder and context are cast to types they already have. Fields such as largeIcon and bigLargeIcon are copied into throwaway locals before use, and one of those locals has the odd name iconCompat4. Nearby notification classes have the same clutter. I want this code to read plainly and to behave exactly as it does today: same styles, same icons, same API-level branches.

In BigPictureStyleBuilder.apply, the code reads notificationBuilderContext.builder and notificationBuilderContext.context through explicit casts to Notification.Builder and Context. Then, on the API 31+ branch, largeIcon is copied into a local IconCompat before being handed to IconConverter.toIcon. In the showBigLargeIcon block, bigLargeIcon is copied into iconCompat, null-checked, and then copied again into iconCompat4 before conversion. None of these locals are reassigned, so every one can be replaced by a direct field read.

I'm going with direct field reads rather than keeping one well-named local. The fields are only read within apply, and adding a name just moves the clutter around. I'm leaving the structure alone. The n >= 31 check stays. So does the fallback for type 1 icons, the explicit null passed to setBigContentTitle, and the null passed to bigLargeIcon when the flag is set but no icon is given. The behaviour depends on those edge cases.

The same tidying belongs in the sibling classes. BigTextStyleBuilder has a redundant cast and a redundant local. NotificationBuilder.build has casts and a dead style.getClass() call, plus an unused PorterDuff import and an unused tint-mode local. NotificationsEnabledChecker has a pointless static HashSet and a no-op intValue() call, and it should use the Context service constants. One removal needs a closer look before I call it a no-op: NotificationAction's enabled = true. I need to confirm that enabled is already true by default there. Tests should check three things on API 31+ and below: the big picture is set, the large icon is cleared or set depending on bigLargeIcon, and the expanded title stays null.